The permission helper still talks to its permission client and reactive stream types through short, meaningless names: a client type called `c6.c` with methods `j` and `q`, a stream type `b0_2`, and a scheduler source `a_2.b()`. Nobody reading or maintaining the class can tell what library these come from or what each call does. Neighbouring helpers and utilities are moving to the real RxPermissions and RxJava 2 APIs. This class should be brought in line with them, with no change to its behaviour. That keeps the codebase readable and lets it build against the actual libraries.

Right now the helper keeps a nullable `permissionClient` of type `c6.c` and a nullable `permissionResult` of type `b0_2<Boolean>`. The `from*` companion methods build a fresh client from a fragment or activity and store it on the shared instance. The check methods call `j(permission)` and wrap the result in a Boolean. They give back null when no client is bound and false if the check throws. The request methods call `q(...)` with the permissions and store the returned stream. `subscribeResult` then observes that stream on `a_2.b()` and hands each value to a `PermissionResultConsumer` wrapped in a `Function1`.

From how these are used, the mapping is fairly clear. `c6.c` is built from a fragment or activity, so it is probably `RxPermissions`. `j(String)` returns a boolean, which matches `isGranted`. `q(String...)` returns a Boolean stream, which matches `request`. `b0_2` is RxJava 2's `Observable`. A scheduler used right before a UI callback is `AndroidSchedulers.mainThread()`. The other files being migrated use exactly these replacements, so I'm confident they are right. In those files `c` becomes `RxPermissions`, `j` becomes `isGranted`, `b0_2` becomes `Observable`, and `a_2.b()` becomes `AndroidSchedulers.mainThread()`.

I'm choosing a straight rename over a wrapper or an alias class. A wrapper would keep the unclear names alive under a new face. The sibling files already refer to `RxPermissions` and `io.reactivex.Observable` directly, so staying consistent means doing the same here. I also won't restructure anything while I'm in the class. The static `setClient`, the singleton returned from `requestPermissions` for chaining, and the try/catch around the checks all stay as they are. Keeping the work a pure rename makes it easy to review.

Behaviour has to match exactly, so the edge cases I need to keep are these:
- `isGranted` with no client bound still gives null.
- On API 33 and above, the storage check looks only at READ_MEDIA_IMAGES.
- Below 33, either WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE counts as granted.
- `requestStoragePermissions` still appends READ_MEDIA_IMAGES and READ_MEDIA_VISUAL_USER_SELECTED on 33+, and the two storage permissions below that.
- `requestPermissions` with no client leaves the result null, and `subscribeResult` guards on that null.

I'm not changing any of those conditions, only the types and method names they go through.

The imports need care. `cg.b0_2` and `fg.a_2` make way for `io.reactivex.Observable` and `io.reactivex.android.schedulers.AndroidSchedulers`, and `RxPermissions` needs its own import. The comment in `subscribeResult` names the scheduler, so it must be updated too or it will mislead. The `Function1` and `Lazy` imports in this file already use the real kotlin packages, so those stay. I should search the project for other callers that pass or receive `c6.c` or `b0_2` through this class. The field types are public, so any external code that touches `permissionClient` or `permissionResult` would need updating as well. The build also has to really depend on rxpermissions2 and RxAndroid 2, which is probably already true given the other files, but I should confirm it.

For tests, an instrumented or Robolectric test should check a few things. With no client bound, the check methods return null. On the API 33+ path, the storage request asks for both media permissions. Below 33, the fallback is satisfied by either storage permission. Finally, `subscribeResult` delivers its value on the main thread.